The folder record's field names no longer match what the rest of the app uses. Callers already refer to fields such as `modifiedDate` that the model lacks, so the project fails to build. The folder model should use the names its callers expect, so saving scans and listing folders work again.

Today `FolderRecord` exposes `path`, `createdAt`, `modifiedAt`, `lastOpenedAt`, `pageCount` and `starred`. The name constructor copies the name into `path`, stamps all three dates with now, and sets zero and false. Callers have moved to a different vocabulary. The save task already assigns `folder.modifiedDate`, the new controller expects the same naming, and the persistence layer probably maps fields to columns by these names. I could rename those callers back to the old names, but the new naming is spread across more places and likely follows the stored schema. So the model should follow the callers: `displayName`, `createDate`, `modifiedDate`, `lastAccess`, `shareCount`, `cloudBacked`. The defaults stay the same, and I update the constructor's doc comment to say display name.

`DocumentInfo` and `DocumentSummary` must switch to `displayName`, `createDate` and `cloudBacked`. `DocumentSummary` also needs the tag's `name` instead of `label`. The DAOs that read or write these fields still need a look. The boolean is only unboxed, so the no-arg constructor leaving it null remains a possible failure, as before. A test should build `FolderRecord(name)` and check that `displayName` equals the name, all three dates are set, `shareCount` is 0 and `cloudBacked` is false. It should also check the title and subtitle mapping in both summary classes.